The touch listener on VIP store rows builds the purchase dialog itself. For each of the five row kinds (avatars, card backs, badges, tables, themes) it repeats the cast to the adapter, the item lookup, the dialog arguments and the choice of callback. The same per-kind purchase setup probably already exists in the project's shared task that dispatches by kind. Two copies can drift apart. A release inside any row should open exactly the same purchase flow as before, with one place to maintain it, and the listener should stop depending on the store model types.

Today `openPurchase` switches on `kind`. For each case it casts `adapter` to the concrete adapter, fetches the item at `position` from that adapter's list, and calls `VipStoreActivity.showPurchaseDialog` with a label, the item's price and image, the constant 24, and an index. The index is -1 for avatars and badges, 0 for cards, 1 for tables and 2 for themes. It also builds a kind-specific listener or callback around the adapter and the cast holder. The `default` branch handles themes, so any kind other than 0 to 3 is treated as a theme.

I want one owner for this. `DelayedRoundTask` already takes an adapter, a holder, a position and a kind. My understanding is that its kinds 11 to 15 map to these same five purchases in the same order, so the listener can hand off with `11 + kind` and call `run()` straight away. I still need to check that mapping inside `DelayedRoundTask`. Each branch has to pass the same label, price, image, 24, asset index and callback class as the code I'm deleting. I'd rather delegate than move the switch into a new helper, because the switch would then exist twice. Once the branches are gone, the listener no longer refers to the store model types and the `VipStore` import can go. The doc comment about the expiry index also becomes wrong for this method, so I'll replace it with one that names the kind range.

One edge case: the old `default` quietly covered any kind outside 0 to 3, but `11 + kind` for an out-of-range value gives a number outside 11 to 15. I should check how `DelayedRoundTask` handles that. The callers are documented to pass only 0 to 4, so this should not come up in practice. Calling `run()` synchronously should keep the dialog opening on the touch event, as it does now, assuming the task doesn't post or delay the work for these kinds.

A test should cover each kind from 0 to 4. It should check that a release inside the row opens the dialog with the expected label, price, image and asset index, and that the right callback receives the adapter, the holder and the item.